The codebase builds small analytics and navigation Bundles through several overlapping helpers: BundleFactory.of, BundleFactory.create, BundleFactory.bundleOf and BundleBuilder.of. These call sites differ only in name. This makes callers inconsistent and harder to search and maintain. We want every caller, including the tab-selection code in PaintingTaskListActivity, to use a single helper for creating key/value Bundles. The keys, values and event names should stay exactly as they are.

In PaintingTaskListActivity, two places build argument Bundles with BundleFactory.of. The first is the default module tab selection, which passes "key_from" set to "default" when the remote home-tab config is empty. The second is the push handling for targetType 103, which passes "key_move_to_subpage_key" set to the targetValue extra. Elsewhere, callers reach the same idea through BundleFactory.create, BundleFactory.bundleOf and BundleBuilder.of, sometimes with two pairs of arguments. The project-wide consolidation is on BundleUtils.bundleOf, which takes alternating key/value varargs. So in this file I swap the import and both call sites. I'm not picking one of the existing names because each is used only in some places, and none covers every use.

Each call's arguments stay the same, and so do the tracking flag (false) and the tab constants. One edge case is that extras.getString("targetValue") can be null. I need to check that bundleOf's parameter type accepts a nullable value the way BundleFactory.of did, so the subpage key still lands in the Bundle as before. Other callers, such as the reward ad callbacks, MyWorksFragment and EasterFragment, move to the same call. After that, the old helpers probably have no users and can be removed. A test should confirm that bundleOf with one or two pairs produces Bundles with the exact keys and string values, including a null value.